Notice handling in Actions has three failures. If an exception occurs while the notification is being built, the app still calls notify and still sends the display request, either with a half-built or stale notification or by crashing. If the notice download ends without content, the background thread waits forever. The user-info upload reports failure when its last retry actually succeeds. Notices should appear only when they were built, and the upload result should be reported correctly.

The user-info upload retries `ProtocolManager.UpUserInfo(params[0])`, decrementing `reconnectCount` after each try. When the count runs out it returns a hard-coded false, even if that final call just set `isFinished` to true. A success on the last attempt is then counted as a failure. Returning `isFinished` at that point fixes it. In the notice path, `sendNotice` builds `notifications` inside a try/catch that only prints the stack trace. Execution then continues to create `NoticeShowADTask`, and afterwards both callers pass `notifications` to `notificationManager.notify` whether or not it was built.

In the catch I will set `notifications` to null and return before the display request goes out. Both notify calls get a null guard, so a failed build shows nothing and reports nothing. The waiting thread loops on `isNoticeFinished` with a one-second sleep. If `noticeDownTask` finishes without setting that flag, the thread spins forever. I will check whether the task status is `AsyncTask.Status.FINISHED` and return in that case. I am not adding a timeout, because the task's own status already says when waiting is pointless. Tests should cover three cases: success on the final retry returns true, a download that ends without content ends the thread, and a build exception produces neither a notify call nor a show request.